The launcher settings screen has Backup and Restore rows, but tapping either one does nothing. Users cannot save their launcher configuration to a folder they choose, and they cannot bring a saved backup zip back in. The screen already does the export and import work once it receives a folder or a file. Tapping Backup should let the user pick a destination folder and tapping Restore should let them pick the backup file, so configurations survive a reinstall or a move to a new device.

SettingLauncherActivity registers itself as the click listener for rows such as the control center setting, and its onClick switch starts the matching activity for each. The rll_backup and rll_restore rows have no listener, so taps on them are dropped. The activity already has the REQ_CONFIG_EXPORT and REQ_CONFIG_IMPORT request codes, it imports BackupHelper and the filepicker Utils, and its result handling probably writes openlauncher.zip into the chosen folder on export and reads the chosen zip on import. What is missing is the step that launches the picker with the right request code.

I'll register both rows with the same listener as the others in the view setup. In onClick, Backup starts FilePickerActivity in MODE_DIR with EXTRA_ALLOW_CREATE_DIR set, so the user can make a new folder for the backup, and uses REQ_CONFIG_EXPORT. Restore starts it in MODE_FILE with REQ_CONFIG_IMPORT. The nononsense picker is the right choice because Utils already turns its result into a File for the existing handlers, and a SAF picker would return content URIs those handlers probably don't accept. It needs the FilePickerActivity import, and the activity probably still has to be declared in the manifest, which I should check. A Robolectric test should click each row and assert that the started intent targets FilePickerActivity with the expected EXTRA_MODE, the create-dir flag on Backup only, and the right request code. It should also cover the result path, where a picked folder receives the zip and a picked zip restores the settings.